The settings screen and its section composables remember their slot content through a project-local helper, ComposeLambdas.rememberLambda, while other screens call the Compose runtime's own remember-composable-lambda entry point directly. I want every call site in the settings UI to use the Compose runtime's function instead of the local wrapper. That gives the project one consistent way to remember composable lambdas, lets the local helper eventually go away, and makes these screens easier to read next to the rest of the Compose code.

At the moment, SettingsScreenLambda builds composable slot content through ComposeLambdas.rememberLambda in two places. The first is the dropdown content passed to ExposedDropdownMenuBox, keyed 1851915769. The second is the ScreenSlotContent passed to LargeTopAppBar, keyed 1427346246. The sibling section classes use the same helper for their headers and trailing rows, and at least one file uses a different obscure wrapper, o_2.c. All of these take a key, a function object and the composer, and return the remembered composable lambda. That matches the shape of the runtime's ComposableLambdaKt.rememberComposableLambda. The need is consistency, not a bug.

In this file I'll swap each call for ComposableLambdaKt.rememberComposableLambda. I'll keep the integer keys, the function objects and the composer arguments exactly as they are, because the key feeds the composition group identity. Changing a key would change how recomposition matches these groups. The import changes to match: lambda.ComposeLambdas goes and androidx.compose.runtime.internal.ComposableLambdaKt comes in. The callers' flag values, such as 3120 and 3078, stay untouched.

One thing I still need to confirm is the return type. In another file the result is assigned straight to a ComposableLambdaImpl, so the runtime function presumably returns that type, or something compatible with it, which is what these call sites expect. The same replacement has to be made across the other settings files: OtherSectionLambda, DownloadSectionLambda, ButtonsLambda and ExposedDropdownContent. After that I should search for any remaining uses of the old helper before deleting it. A test should check that the settings screen still composes, and that the dropdown and the top app bar slot render and recompose as they did before. The argument order of the captured values also has to stay as it is, because the comments warn that a swap throws ClassCastException at composition.